The review publisher's listener setter is misspelled as `setOnPublishListenerr`, with a doubled "r". Callers must type the typo, and it does not match the `OnPublishListener` type it accepts. Rename it to `setOnPublishListener` and update every caller so the project still builds and the review flow still works.

Right now `PublisCommems` exposes `setOnPublishListenerr`, which only stores the given `OnPublishListener` in `mListener`. The name is just a typo. Its callers are `ProductReviewActivity`, which registers itself after creating `mPublisCommems`, and the orders test, which uses it to set a completion flag before waiting. I'm renaming the method outright rather than keeping the misspelled one as a deprecated alias. The class reads as app-internal, so a clean rename is simpler than carrying two names. I still need to search the project for any other caller of the old name, since any I miss will fail to compile.

The method body stays the same, so behaviour is unchanged. The existing test already checks what matters: the listener fires after a valid publish, `waitUntil` returns, and a second review of the same product is refused with "该商品已评价". Updating that test to the new name is enough coverage.